The default angle-line object styles carry generic names like defaultStyle, glowStyle, largeStyle and negativeStyle. These don't say which part of the angle line each one is for: the line, the angle, the start or the end. The names should make each default's role clear. Code that reads the defaults, such as theme and settings state, should show that role too.

ThemeManager seeds its four MutableStateFlows, firstStyle through fourthStyle, from CustomObject.defaultStyle, glowStyle, largeStyle and negativeStyle. The angle-line preset now has lineObject, angleObject, startObject and endObject fields. Its serializer needs a default for each of these, so each default should be named after the slot it fills. I'm renaming the CustomObject constants to DEFAULT_LINE_OBJECT, DEFAULT_ANGLE_OBJECT, DEFAULT_START_OBJECT and DEFAULT_END_OBJECT, keeping the same order and the same values. Only the names change, so behaviour should stay the same.

In ThemeManager I'll point the four flows at the new constants. I'm leaving the flow names alone for now. SettingsViewModel collects themeManager.firstStyle and the others into its renamed lineObjectState, angleObjectState, startObjectState and endObjectState. Renaming the flows as well would touch more callers. Every other reference to the old constant names must move too, or the build breaks. fifthStyle's rotatedStyle isn't part of this and is untouched. A test should check that each flow's initial value equals the matching constant, and that presets missing these objects deserialize to the same defaults.